The batch records page content still speaks in the codebase's own parallel types instead of the real Compose and Kotlin ones: an empty-modifier singleton, a second text-style class, a custom zero-argument callback type, and a local helper for materializing layout modifiers. Other screens are moving to the standard `Modifier`, `TextStyle` and `Function0` types, so this page's values no longer line up with the signatures it calls or feeds into. It should build against the standard types, and the footer, button and "add record" row should render and behave exactly as they do today.

`BatchRecordsContent.invoke` picks a body from its `variant` byte. Variant 0 shows a footer text, padded 16 at the top, only when the view model's `records` list is empty. Another body builds a Box holding a `styledButton` whose click action is a remembered `BatchRecordsPageAction`. A third builds a Row with a label chosen by `createMode`: "添加记录" for `CREATE_HISTORY`, otherwise "添加进出记录". Every value it passes around uses in-house types. The empty modifier is `NoOpModifier.INSTANCE`, styles are `TextStyle2`, the click action is cast to `Producer`, and layout modifiers go through `CardUtilsKt.rememberWrapped`.

The problem is that the surrounding code is moving to the standard types. `ArchivedAssetContent` now holds its count as a `Function0`. `ComposeScreens.DescriptionText` now takes a `Modifier` and a `TextStyle`. `ContentLambda11` uses `Modifier.Companion` and `TextStyle.Companion.getDefault()`. If this file keeps the parallel types, its values stop matching the parameters of the helpers it calls as those helpers switch over. Keeping both sets of names also hides the fact that each pair means the same thing.

So I use the framework names directly. `Modifier.Companion` becomes the empty modifier, both where the local `emptyModifier` is declared and inline in the footer's `LayoutModifiers.padding` call. `TextStyle` and `TextStyle.Companion` replace `TextStyle2`, in the footer style and in the `baseStyles` handed to `HelpersKt.textStyle` for the row label. The remembered click action is cast to `Function0` before it reaches `ButtonKt.styledButton`. Both node-building blocks call `ComposedModifierKt.materializeModifier(composer, modifier)` in place of `rememberWrapped`, with the same argument order. One alternative is a thin adapter that converts between old and new types at this file's edges. That would keep two vocabularies alive and add conversions in a hot composition path. Renaming in place keeps the call shapes the same: the same arguments, the same `$changed` masks such as 438, 48, 1572928 and 24630, and the same group keys.

The risky parts are the ones that depend on position. The replace-group keys (-796226936, -795885564) and the composable lambda key -538479310 must not change, or recomposition will mismatch slots. The remembered-value read that produces the button action has to stay in the same order. Only the cast changes, not when `rememberedValue` and `updateRememberedValue` run. The empty-list check on `records` must stay the deciding condition for the footer.

Other things need a look too. `ButtonKt.styledButton` probably has to declare a `Function0` parameter now, or the cast will fail at compile time or at runtime. `HelpersKt.textStyle`, `TextComponents.plainText` and `LayoutModifiers.padding` need to accept `TextStyle` and `Modifier`. `TextStyleCompanion` still types `baseStyles`, so I need to confirm that `TextStyle.Companion` satisfies it. Whether the old types can be deleted depends on the files I'm not editing here. I add imports for `ComposedModifierKt` and `TextStyle`; `Modifier` is already imported.

A test should pin down behaviour, not types. With an empty records list, the footer text appears with top padding. With records present, it does not. Clicking the button fires the page action. The row label switches correctly between the two `createMode` cases. Beyond that, the module compiling cleanly against the standard types is the main check.